StartActivity's members injector still types its callback manager provider as `com.facebook.f`, a type whose meaning is unclear. The other activity injectors work with `com.facebook.CallbackManager`, so StartActivity is the odd one out. Its injector should accept and hold a provider of `CallbackManager`, so it lines up with the rest of the activity injectors and with the field it fills.

Right now the injector declares `callbackManagerProvider` as `Provider<com.facebook.f>` in three places: the field, the constructor parameter and the parameter of the static `create`. `ImageDetailActivity_MembersInjector` and `MainActivity_MembersInjector` take `Provider<CallbackManager>` for the same inherited injection, and `DriverActivity_MembersInjector` is moving from `f` to `CallbackManager` too. Whatever builds these injectors probably hands over a `CallbackManager` provider, and `StartActivity` is the one injector still expecting the unclear `f`. The mismatch either breaks the build or drives callers toward casts. I will change the type in all three places together, so the field, the constructor and `create` keep the same shape. I will keep the fully qualified `com.facebook.CallbackManager` instead of adding an import, because the file already writes the listener registry type out in full.

I won't use an unchecked cast at the call site. Erasure would let it through, and a wrong object would only show up later as a `ClassCastException`, long after construction. The assert null checks would not catch it either, and they only run when assertions are enabled. Several things still need a look: the `injectMembers` assignment, the declared type of `StartActivity.callbackManager` (probably inherited from `WhitelabelActivity`), and every caller of `create`. A test should build the injector from a `CallbackManager` provider and check that `injectMembers` sets exactly that instance on the activity.